The evolution, event and leaderboard lists read the pokemon item row's views through names taken from the layout's ids: the first type, the name, the artwork and the second type. The profile item binding offers no such names, so those screens cannot use it. The binding should expose these views under the names the lists expect.

ProfileItemBindingBase keeps iconView, textView, secondIconView and thirdIconView, with the text view passed second in the constructor. The evolution, event and leaderboard code wants the same row under the pokemon item layout's id names, and right now nothing answers to them. I don't want to rename the existing fields, because other callers probably still use iconView and textView. So I'm adding four extra final fields that point at the same view objects. First type maps to iconView, name to textView, photo to secondIconView and second type to thirdIconView. I'm assuming the photo is the second icon and the second type is the third, which I still need to check against the layout.

Several other bindings are getting similar aliases at the same time, and the mappings have to stay consistent per layout. A test should inflate a profile item and assert that each new field is the same instance as its original field (assertSame), not just a view of the same type.